Every time the app plays a sound, it creates a new MediaPlayer and never releases it. This covers the applause on a correct answer, the error buzz on a wrong one, and the spoken instructions behind the help menu item. A child who taps wrong answers over and over, or presses help repeatedly, piles up native players. After a while sounds can stop playing or the app can misbehave. Each short sound's player should be freed once playback finishes, and the sound itself should still play to the end.

In this activity each button handler calls MediaPlayer.create for R.raw.error and then start(), and nothing else happens to that player. The correct-answer path creates a player and sets an OnCompletionListener that builds the next Intent, but the listener never releases the player. The help item does the same with loc_help and R.raw.instrucc_silabas_palabras. Every press therefore leaves a native player allocated until the object is garbage-collected, if it ever is. Android only offers a limited number of these, so repeated wrong answers or repeated help presses can use them up.

Releasing right after start() would cut the sound off, so the release has to happen when playback completes. The success players already have a completion listener, so the simplest fix there is to call release() on the listener's argument at the top of onCompletion, before the Intent work. Once release() has run, the code must not touch that player again. The error and help players have no listener. Instead of writing a nearly identical anonymous listener at each call site, I'll add a small helper to Metodos_aux, liberaAlAcabar, which attaches a listener that releases the player. The other activities have the same pattern, including the main menu, Presentacion, Lectura, Escritura, Pinta_silaba, FormacionPalabras and the SilabaPalabra screens, so they get the same helper call or the same release in their existing listeners.

One edge case is that MediaPlayer.create can return null, and the code already calls start() on the result without checking. The helper should probably tolerate null anyway. Another is that loc_help is a field in this activity. If the user presses help twice, the earlier player is still released by its own listener. A test should pin down that playback runs to completion and that release() is called exactly once per player after completion.